The broadcaster classes in app.editor.events, including FrameChangeBroadcaster, are still built on an older view-state layer: PresenterView, ViewState, StateCommand and StateStrategy. The rest of the project is moving to the Moxy MVP library, so these classes no longer fit with the views and presenters they serve. They should sit on Moxy's view-state types. Behaviour must not change: commands are still recorded when no view is attached, forwarded to every attached view, and replayed later. This matters because frame changes and adapter setup have to keep reaching the editor views after the move.

FrameChangeBroadcaster extends ViewState and implements FrameChangeListener. Each method, setupAdapter and onFrameChanged, builds a command object and hands it to viewCommands.beforeApply. It then reads the views set. If that set is non-null and non-empty, it calls the method on each attached FrameChangeListener and then calls viewCommands.afterApply. The two commands, SetupAdapterEvent and FrameChangedEvent, extend StateCommand, name StateStrategy.class in their super call, and override apply(PresenterView) to cast the view and dispatch.

None of this is broken in itself. The need is that the project is moving to Moxy, and these classes are tied to the old base types. In Moxy the matching pieces are MvpViewState, ViewCommand, MvpView, and a strategy such as AddToEndStrategy. MvpViewState keeps its command queue and view set in fields called mViewCommands and mViews, so every field access here has to be renamed as well as the types. Two things need care when porting: apply has to take MvpView so the override still matches, and the command constructors have to pass a Moxy strategy class.

For the strategy I am using AddToEndStrategy. It is the general append-and-replay behaviour, which seems the closest fit for what StateStrategy did here, although I should check how StateStrategy actually treated repeated commands. I am not picking something narrower like a single-state or skip strategy. That would silently change replay behaviour, and the goal is a straight port. Adjusting strategy per command can come later if needed. I am also keeping the hand-written broadcaster shape rather than switching to annotation-generated view states. Other code probably refers to these classes and their inner event types by name, so changing the shape would spread the change much wider.

The edge cases should stay exactly as they are. The command still goes to beforeApply before the view check, so it is queued even with no view attached. A null mViews is treated like an empty one: no dispatch and no afterApply. SetupAdapterEvent still holds the items list by reference, so changes made to the list later show up on replay. The cast in apply still throws ClassCastException for a view that is not a FrameChangeListener. I am keeping the comments that describe these points, because they still hold after the port.

The same port applies to the sibling broadcasters in this package: EmptyStateBroadcaster, EditImageBroadcaster and OverlayBroadcaster. The build needs the Moxy dependency. The old mvp, viewstate and strategy imports should disappear everywhere once the views and presenters extend Moxy types too. Any view that is attached to these broadcasters must now be an MvpView, and I still need to go through those views and presenters.

A test should attach a mock FrameChangeListener and call onFrameChanged. It should check that the view receives the bitmap and that the command was recorded. A second case should call setupAdapter with no view attached, attach a view afterwards, and confirm the view receives setupAdapter with the same list instance. A third should confirm that two consecutive onFrameChanged calls replay in order, which is the AddToEndStrategy behaviour.